The image scroll fragment misbehaves when it is embedded inside another fragment or reloaded. The pager's page fragments are tied to the activity instead of this fragment. A reload leaves stale pages and an out-of-range indicator position. Progress updates that arrive after the fragment has detached can crash. Reloads and detached states should behave cleanly so the carousel stays consistent and stable.

Right now initPager builds the PictureAdapter from getActivity().getSupportFragmentManager(). For a pager hosted inside a fragment, the page fragments then live in the activity's manager and outlive or clash with this fragment. Switching to getChildFragmentManager() scopes them to this fragment, the same way LoadStateFragment is already attached. In onPreExecute, clearItems runs without notifyDataSetChanged, and the comment says the next addItem refreshes the pager. If a reload yields nothing, or takes a while, the pager keeps showing old pages and `position` still points into the old list. So I notify right after clearing and reset position to 0.

onUpdateProgress calls getActivity().runOnUiThread. Progress may come off the UI thread after the fragment detaches, and getActivity() then returns null, so I bail out early when it is null. I also set `running = true` just before loadData(). Other code in the file probably reads that flag, and I still need to check where it is cleared. Tests should pin down three things. The pager shows zero pages after onPreExecute. The position is 0 after a reload. onUpdateProgress is a no-op with no crash once the fragment is detached.